The zombie miner spawn-animation test in EntityJobsTest drives the "procedure" animation controller by calling process with a hand-built animation state. No real game path does that. A regression in how the entity's renderer ticks its GeckoLib animations, such as the spawn clip not playing, animationprocedure not resetting to "empty", or the controller not stopping, would slip past. The test should advance frames the way the client does, through the miner's registered entity renderer, so it proves the spawn clip plays once and then stops during normal rendering.

Right now the test takes the "procedure" AnimationController out of the miner's animatable instance cache. It then calls controller.process three times with a fresh AnimationState built around the miner with zero values. After that it checks that playedClips holds only "animation.zombie_miner.spawn", that animationprocedure is back to "empty", and that the controller is STOPPED. That only covers the controller's own logic. The renderer that normally drives these controllers, along with whatever it does before processing, never runs.

I want each frame to go through the real render entry point. I'll build the renderer map from EntityRenderers using a new EntityRendererProvider.Context made from the Minecraft instance, look up the renderer for miner's entity type, and call its render method three times with zeros and nulls for the pose stack and buffer source. That means the test harness has to give back a Minecraft instance and an entity renderer context, and the miner's renderer has to accept null pose and buffer arguments. That support probably lives in the other files changing alongside this one, and I still need to check it there. I considered keeping the direct process call with better state values, but that still skips the renderer, which is the part whose behaviour I actually care about.

The assertions stay the same. The spawn clip must show up exactly once across three frames, and the procedure field must reset. I'm dropping the AnimationState import, and I'm casting the renderer under a suppressed unchecked warning.